The device-room dialog and the device list adapter each spell out the preferences file name and the user-id key as their own string literals. If these ever differ from where the id is written, the screens silently read the wrong entry. Both should use the shared definitions so the file and key stay the same everywhere.

Today `DeviceRoomDialog.onCreateView` and the `DeviceAdapter` constructor both open the preferences file "123fdsf2" and read "idfb" from it, typed inline. The file name is unclear, and both values are duplicated. Any rename elsewhere would leave these two readers on stale strings. They would then get a null `iduser` and build Firebase paths from it. The dialog already implements `String_Cache`, which probably holds `MyPREFERENCES` and `idfb`. Pointing both readers at those constants keeps one source of truth, so I won't introduce new constants. I still need to confirm that the adapter can see those names, and that their values match what the code that writes the id uses. If they differ, users who already have a stored id would lose it.

While I'm here, I'll tidy two things. I'll drop the no-op `getDialog().getWindow().getAttributes()` and `context.getApplicationContext()` calls, whose results are discarded. I'll also swap the adapter's raw `0` for `Context.MODE_PRIVATE`, which needs the `Context` import. A test should check that a value stored through the shared constants is read back by both the dialog and the adapter.